Several Compose content lambdas, this one among them, call a runtime helper through an unreadable alias, `f2.i`. The code and the comments that describe it are hard to follow because the alias hides what the helper does. These call sites should refer to the helper by its real, readable name, `RecomposeScopeImplKt.updateChangedFlags`, so readers can see how changed flags are computed. Behaviour must stay exactly the same.

Right now `EvdeNexContentLambda` switches on `kind`. It calls `EvdeNexKt.stackingNotice`, `HtmlFooterKt.HtmlFooter` or `PlayerStatusLabelKt.statusLabel`, and passes `f2.i(1)` to the first two and `f2.i(7)` to the last. The name `f2.i` tells a reader nothing. The comment on the default branch also has to explain that 7 is a different changed mask, and it names `f2.i` too. I want the import and every call to go through `RecomposeScopeImplKt.updateChangedFlags` instead. I'll reword the comment to match and keep the arguments 1 and 7 unchanged.

The same alias appears in many other lambdas, such as the notification detail, user section, multi-section and mixed-content ones, and the helper is also referenced by its fully qualified name in some places. I'll rename all of them together so the codebase doesn't mix both names. Everything else stays as it is: the argument order, the `kind` dispatch and the `Unit.a` return. A good check is that the project still compiles and that each branch still passes the same flag value to the same callee.